The request-signing code in the red-packet screens holds the server-adjusted timestamp in a variable named `tt`, which says nothing about its purpose. Please give it a descriptive name so the signing and request code reads clearly. Behaviour must not change at all.

In `requestOpen`, the current time plus `QcAppliction.serverTimeOffset` is turned into a string and stored in `tt`. That value is used twice. It goes into the signing buffer after "timestamp=", and the buffer is hashed with `Md5Util.md5`. It is also passed to `apiClient.getUserPackets` with handler code 1014. The name `tt` hides the fact that the value being signed and the value being sent have to be the same. I'll rename it to `timestamp` to match the key it sits under in the signed string. It stays one local variable, so both places still read the same value.

This is a pure rename. The signed string, the call arguments and the order of operations all stay as they are. The same cleanup is going into the sibling `requestRedPacket` and the handler classes, so the screens stay consistent. There is no logic to test. Probably the useful thing to pin down is that the signature for a fixed hashId and timestamp stays byte-for-byte the same.